The GUI tests still carry job codes from a separate jobs list: the update check test class says "J16" in its description, and its test methods begin with "j16". Other test classes do the same with j01, j02 and so on. These codes tie the tests to an outside document and mean nothing to a reader. The test names and descriptions should stand on their own.

In ClUpdateCheckTest the class Javadoc opens with "J16:", and three test methods carry a "j16" prefix: j16HelpMenuTellsNewerSameOrWhyTheCheckFailed, j16UpdateMenuAppearsAfterStartWhenNewerAndTellsIt and j16VersionsCompareInOrderAndSilentFailureIsFalse. The prefix only points to a job number in a list held elsewhere. The rest of each name already says what the test checks, so I drop the prefix, lowercase the first letter of what remains and remove "J16:" from the Javadoc. GalteNexUiTest gets the same cleanup, and its Javadoc also loses the reference to ../shared/JOBS.md. I keep the rest of each name as it is, so the tests stay recognisable.

The test bodies and assertions stay untouched, so behaviour does not change. JUnit 5 finds tests by the @Test annotation, not by name, so renaming them needs nothing else. I still need to search for any use of the old names as strings, for example in build filters, CI configs or notes that select j16 tests by name. The check that matters is that all three tests still run and pass under their new names.